The date-picker callbacks, including the return-order list's end-date check, extend an unclearly named dialog class and override a one-letter method. They should use the dialog library's readable date-save listener so the code is understandable, compiles against the library, and keeps working.

Right now ReturnOrderListEndDateSelected extends com.dou361.dialogui.d.o and overrides a(int currentYear, String date). The body parses the picked date and checks whether the end date is earlier than the start date held by ReturnOrderListFragment, catching ParseException. The names o and a say nothing about their role. The dialog library probably exposes the same contract as DialogUIDateTimeSaveListener with onSaveSelectedDate(int, String). I will switch the import and superclass to that type and rename the override. The parameters and the validation body stay the same. I am keeping @Override on purpose: if the library's method name or signature differs, the build fails instead of the callback silently never firing.

The same swap is needed in every date callback that extends o. Those include the return-order detail listeners, the member, stock, transfer, points and expenditure callbacks, and the generic start/end pick listeners. Mixing the two supertypes would probably break wherever the dialogs are built. Those call sites still need a look to confirm which listener type they expect. A test should pin down three things: an end date earlier than the start is rejected, an equal or later one is accepted, and the dialog actually invokes onSaveSelectedDate.